The download agent still logs through the old shared logging class and posts listener callbacks through the old MessageManager post call. Other download, adapter and player code is moving to the app's own DebugLog and to asyncRun. This class should follow so it matches them.

YoukuDownloadAgent imports AppLog from the shared base log package. updateState logs each state under the "dltrace" tag with AppLog.debug. The index-change notification is handed to MessageManager.getInstance().post as a Runner whose call() invokes listener.onItemIndexChanged with the data and progress captured at that point. The neighbouring files are moving to com.melnodex.oldboy.log.DebugLog and to MessageManager's asyncRun. If this agent stays on the old names it will keep depending on AppLog, and probably on a post method that is going away.

I am doing a direct rename only. The debug call keeps the same tag and message. The Runner body, the null check on listener and the captured data and progress values stay as they are. updateState keeps its early return when beansByVid has no bean for the id.

I still need to check that asyncRun dispatches to the same thread as post, because the listener probably touches UI. A test should confirm that onItemIndexChanged still arrives once with the captured values.